The project has several helper classes that each provide the same parameter and non-null checks, for example NullChecks, Checks and Guards. Callers pick between them inconsistently. All of these checks should go through one shared Intrinsics helper, so the codebase uses one consistent name for them.

ArrayMapIterator checks its inputs in two places. Its constructor calls NullChecks.checkParameter("map", map) before storing the map. The value-returning path calls NullChecks.checkNotNull on map3.valuesArray before indexing it with lastIndex. Other classes do the same job through differently named helpers. ComponentWrapper uses Checks.areEqual and Guards.checkNotNull, and MapActivity imports NullChecks. The checks themselves are fine. The problem is that they are scattered across these names, which makes the code harder to read and search.

I am pointing both calls at Intrinsics and keeping the arguments exactly as they are. The "map" parameter name stays, and values is passed the same way, so the failure messages and the point where each check fails should not change. Changing only the name this way is less risky than rewriting the checks inline. I still need to confirm that Intrinsics provides both checkParameter and checkNotNull with these signatures. The file also needs its import updated, as MapActivity's does. I should search for leftover NullChecks references across the project. A test should confirm that a null map still fails in the constructor and that iterating values behaves as before.